The log formatter is called by many different method names across the codebase for the same job. In this class alone, one parameter name goes through formatParamName, an event name goes through describeEventName in one place and formatEventName in another, and a bundle goes through formatBundle. Other components call formatName, hashName and formatPropertyName for similar work. This makes it hard to tell whether an event name, parameter name, user property name or bundle is rendered the same way everywhere it is logged. The formatter should offer one consistently named conversion per kind of value, and every caller should use it.

In EventValidator, the diagnostic log calls take values from getLogFormatter(). Parameter names go through formatParamName. Event names go through two different methods: describeEventName on the path that throws IllegalArgumentException when getEventError returns non-zero, and formatEventName where setErrorCodeOnce(bundle3, 5) is called and the key is removed from the bundle. Bundles go through formatBundle. Two names for the same kind of value means a reader can't be sure event names are rendered the same way in both messages. The formatter is being unified around paramNameToString, eventNameToString and bundleToString, so this class has to move to those.

The fix here is purely at the call sites. I swap each formatter call for its matching ToString method and leave everything else alone: the logger level (warning, info, error), the logArgs1 and logArgs2 arity, the encoded message strings and their guard expressions, setErrorCodeOnce, bundle3.remove, and the IllegalArgumentException. I leave the encoded message strings unread. I also avoid adding aliases on the formatter, because keeping the old names around would bring back the ambiguity I'm removing.

Other places have to change in the same pass. EventFilterEvaluator also renames its logger calls (logPair to logArgs2, logTriple to logArgs3, log to logArgs1) and uses sanitizeUserPropertyName for property names. UploadController moves from hashName to sanitizeUserPropertyName. EventManager moves from formatName and formatBundle to eventNameToString and bundleToString. Once the old formatter methods are gone, the compiler will list any remaining callers; other files probably still need a look. A test should check that, for a given event name, parameter name and bundle, the messages logged on the validation-failure paths contain the output of the new formatter methods, and that the throw and error-code behaviour is unchanged.